The HTTP helper is called through many different method names for the same kind of keyed request: request, requestList, load, getRequest, b, submit, postRequest. That makes it hard to tell which HTTP method a call uses. Keyed calls should use one clear, consistent name per HTTP method, including the concern toggling in ConcernToggleListener.

ConcernToggleListener reads the toggle state. If the shop is already followed, it calls fragment.imageHelper.request with "shopapp_cancleEachConcern" and request id 5002. Otherwise it calls "shopapp_addConcern" with id 5003. Both send toshopId and shopId. Across the codebase, the same keyed lookup is reached through several names, so the call site does not show the HTTP verb. I'm settling the helper's keyed entry points on getByKey for GET and postByKey for POST. The explicit-URL form stays a separate send.

Here both calls become getByKey. The key, handler, params, GetResult class and request ids stay the same. I'm assuming the old request was the GET path, matching how other request call sites move to getByKey. That assumption, and that getByKey keeps the same argument order, still need a look in the helper. The rename has to reach every caller in one go, or the build breaks. A test should check that each concern action hits the right URL key with GET and still reports back under what 5002 or 5003.